The voiceprint registration code still refers to the callback type `CommandCallback` from `authntr.core`. The rest of the authenticator code now uses `ResponseCallback` from the same package. `VoiceprintAuthenticator2` has to use that same callback type so it matches `RegisterCmdExecuter.notifyResult` and the voiceprint sign paths, and so the module builds and hands results back consistently.

Right now `VoiceprintAuthenticator2` imports `CommandCallback` and uses it as the type of the `callback` parameter in `accessNotifyResult`. That method forwards the callback, data, status and message straight to `RegisterCmdExecuter.notifyResult`. The callback type used across `authntr.core` is now `ResponseCallback`. `VoiceprintMatcher` and `VoiceprintVerifier` are moving their `accessStore` and `accessSendResult` signatures to it in the same step. So `notifyResult` probably expects `ResponseCallback` now, and this helper no longer lines up with it. I'll change the import and the parameter type and leave the forwarding body as it is. I'm not adding an adapter or overload that would keep `CommandCallback` around, because that would leave two names for the same role.

Other callers of `accessNotifyResult` need a check to confirm they already pass a `ResponseCallback`. I should also search for any remaining `CommandCallback` references, in case that type is being retired entirely. A test should verify that a registration result passed through `accessNotifyResult` reaches the supplied callback with the same data, status and message.